Several Robolectric tests and the start-up test helper wait for work that goes to the network on a background thread and answers on the main looper. Each one carries its own hand-written loop that idles the main looper and sleeps until something appears. The copies have already drifted apart. The waiting should behave the same everywhere and live in one place, so that new tests can reuse it instead of copying it again.

Today the sign-in helper in StartRunner loops up to 200 times. Each pass idles the main looper, and if there is still no answer it sleeps 50 ms. The activity-launch helper does the same, polling peekNextStartedActivity. LoginTest has two more copies, one for the error dialog tag and one in awaitNextScreen, and those sleep on every pass even after the condition holds. The sign-in helper also idles the looper once more after the loop. That makes four variants of the same ten-second wait. I'll add a public static waitFor on StartRunner. It takes a condition, idles the main looper, and sleeps between checks until the condition holds or the same budget runs out. I'm not rewriting each caller around something like a CountDownLatch, because the answers arrive through the main looper and still need idling to be delivered.

A timeout has to stay non-fatal. Callers already check the result afterward: the sign-in helper throws IllegalStateException, and LoginTest asserts. The helper should re-check before sleeping and idle after the last success, which covers the trailing idle I'm dropping. That extra idle probably needs a look to confirm nothing depends on it. A test should pin down that a condition that is already true returns at once, and that one that stays false gives up after the budget without throwing.